Several presenters and tasks, including the event voting presenter, call RxJava through an unclear type, `t.d_2`, with one- and two-letter method names such as `L`, `Q`, `f0`, `p0` and `n0`. Nobody can tell at a glance what these chains do, which makes review and maintenance error-prone. The code should use the standard `rx.Observable` API names, and behaviour must stay exactly the same.

In the voting presenter, loading an event chains `getEvent(eventId)` through `L` (which runs `detectMultiGender`), then `Q` with the main scheduler, then `f0` with `onEventLoaded` and `handleException`. For a mixed-gender event, the athletes go through `d_2.F`, are filtered with `A` on `getGender().equalsIgnoreCase(gender)`, and pass through `L`. That last step also sets `atLeastOneAthleteLiked[0]` when an athlete is liked. The result is then read synchronously with `p0().n0().b()`. Matched against the usage, these names probably correspond to `from`, `filter`, `map`, `observeOn`, `subscribe`, `toList`, `toBlocking` and `first`. I switch the import to `rx.Observable` and use those names.

I keep this a purely mechanical rename and do not rewrite the blocking filter as a plain loop, even though the synchronous read invites that. A rename keeps the liked-flag side effect and the ordering identical, and it is easy to review. `toList()` always emits exactly one list, possibly empty, so `toBlocking().first()` cannot fail for an empty filter result. The side effect in `map` still runs only during that blocking subscription. `compositeSubscription.b` stays as it is, and I leave it alone here. The same renaming has to happen in the other presenters and tasks that use `d_2`, such as the map, session, favorite and gym-sync code, so that everything compiles against one API. A test should pin down three things: a mixed event returns only the athletes of the requested gender, the liked flag is set correctly, and `onEventLoaded` still receives the result.